On the LB150 Pro switcher settings screen in sequence mode, the three battery-hours fields are hidden, but the save check still reads them. If they are empty, saving is blocked by the missing-info dialog, and the user can do nothing about it because the fields are not visible. In sequence mode, saving should go through using the hours that are already stored.

In the sequence-mode branch, edtBatt1, edtBatt2 and edtBatt3 are set to GONE along with their unit labels, and the select icons are shown. Nothing puts text into the edit fields, though. The save handler reads all three with getText and opens MissingInfoDialog if any is empty, and the existing comment already admits this happens even while the fields are hidden. So in sequence mode, empty hidden fields block saving, and whatever gets saved does not come from the bean. I could skip the check when the mode is sequence, but then the save path would need a second source for the hours. Filling each hidden field with bean.getBattHr1/2/3 keeps one save path and keeps the stored values.

Concatenating with an empty string always gives non-empty text. That passes the check even when a stored value is 0, so I should probably confirm that 0 is acceptable there. The comment above the check needs updating to match. The LB60 Pro activity has the same branch and needs the same fix. A test should open the screen in sequence mode, tap save, and check that no dialog appears and that the stored hours are saved unchanged.